When an account syncs from the start, a feed that exists only locally should be uploaded to the server and land in the server's category "All". Today this path has no test coverage, so a regression in uploading local feeds could go unnoticed. The test needs to check this alongside the read and bookmark flags it already checks.

The test in SyncAccountsFromStartTest already marks one post read and bookmarks another through graph.databaseHolder. It then calls engine.pullAllFeeds() and asserts that the server-side status and starred values and the local postFlags() come out right. It never checks what happens to a subscription that exists only on the device. The first full sync is probably the point where such feeds get pushed to the server and placed in a category, and that step deserves an assertion.

I'm extending the existing test rather than writing a new one, because the same setup (the server fake, the engine, the database holder) already reaches this path. Before the pull, I insert a subscription through syncQueries.insertSubscription. It gets a NewSubscription with a distinct feed URL and the current time from kotlin.time.Clock. The pull has to return true. The new assertion finds that feed in server.feeds by its feedUrl and pins its category title to "All". Using single also makes the test fail if the feed is missing or uploaded twice. The existing flag assertions stay exactly as they are.